The deal-submission screen still reports "提交成功" or "提交失败" through the old CustomToast helper. The app's screens are moving to one plain platform toast helper for brief messages, and this screen should match them.

When the submit call returns, DealActivity treats only a code string of exactly "200" as success. It then calls setResult(2) and shows "提交成功". Any other code calls setResult(1) and shows "提交失败". Both paths then call finish(). The messages go through CustomToast.showToast with 1000 ms. TransferActivity, ComplainWarningActivity and MainActivity are switching to ToastUtil.show with the same arguments, so this screen should switch too. I keep the result codes and the call to finish() exactly as they are.

ToastUtil.show turns the millisecond value into a platform Toast: LENGTH_LONG from 3500 upward, LENGTH_SHORT below that. A 1000 ms request becomes a short toast. It probably stays visible after finish(), because it is a system toast. I also need to replace the import. A test should pin the 3500 boundary and check that each result code is set before the activity finishes.